In the DFP ads plugin, when an ads manager loads, a 3000 ms timeout is scheduled that raises AD_ERROR and returns control to content. This timeout still fires after the ads have been reset, so a stale ad error can interrupt playback later. Resetting the ads should cancel the pending timeout.

Right now onAdsManagerLoaded calls handler.postDelayed with an inline lambda that invokes handleTimeout after adsManagerInitialPauseTimeout (3000 ms). Each call creates a new lambda and no reference is kept, so nothing can cancel it. If resetAds runs inside that window, because of a new source, a stop, or teardown, the old timeout still fires. handleTimeout then raises AD_ERROR and hands content back, even though the ads manager it was watching has already been destroyed. That could probably disrupt the next ad session.

I'll keep a single Runnable in a field that calls handleTimeout. onAdsManagerLoaded posts that runnable, and resetAds calls handler.removeCallbacks on it before destroyAdsManager. I'm not using handler.removeCallbacksAndMessages(null) because that would also drop any other callbacks this plugin posts on the same handler. Using one shared instance means removing it cancels whichever post is pending, and a reload reposts it cleanly. A test should reset ads within the timeout window, advance time past 3000 ms, and assert that handleTimeout never runs.